The search UI-spec and related condition types used by the shopping and auction screens now expose Kotlin properties instead of Java-style getters and setters, so the existing setter calls probably no longer compile. This view holder's setup must build again while still hiding the compare action on mega-stream grid cards.

`MegaStreamItemViewHolder` builds a private `MNCSearchConditionData` and, inside `apply`, turns off the compare action by calling `uiSpec.setShowCompareAction(false)`. That Java-setter style is the problem: if `uiSpec` now declares `showCompareAction` as a Kotlin property, the named setter can't be called from Kotlin. The fix is plain property assignment with the same value, `false`. It belongs inside the same initializer so every holder still starts with compare hidden. The other callers get the same treatment: `customCategoryStyle`, `showFilterBar` and `showRestrictedMask` become assignments, while members that stayed functions get explicit `get…()` calls.

The holder's constructor takes `MNCGridItemViewHolder` and `MNCItemInflater`. I'm making it `internal`, probably because those types are now module-internal and a public constructor would expose them. Only this delegate should create holders anyway, so I still need to check nothing outside the module builds one. A test should confirm the holder's condition reports the compare action off.